After the BLE connection to the painting screen is lost and services are discovered again, the verification message keeps resending forever. The first write confirmation after any discovery should stop the resend loop, not only the very first one. Without that, a reconnect floods the device.

In PowerControlActivity's receiver, ACTION_GATT_SERVICES_DISCOVERED sends VERIFICATION_MESSAGE once and posts mConnectMessageRunnable after 100 ms, which keeps resending. ACTION_GATT_CHARACTER_WRITE cancels the runnable only when hasConnected is false, and then sets it true. Nothing ever sets hasConnected back to false. So on a second discovery the loop starts again, and every later write confirmation is ignored. The loop then probably runs until the activity is destroyed. A second discovery can also post a new runnable while an earlier one is still queued.

My fix is to make the discovery handler set hasConnected to false and remove any pending mConnectMessageRunnable before it posts a new one. That way exactly one loop is live and the next write stops it. I could have reset the flag on disconnect instead, but discovery is the point where the loop actually starts, so pairing the reset with the post keeps them together. The comment in the write case needs to change to say "until the next discovery". BannerSettingActivity, SmartPluginActivity and LanguageOrientationSettingsActivity use the same pattern and need the same fix. A test should fire discovery, then a write, then discovery, then a write, and check that no callback remains queued. It should also check that two discoveries in a row leave only one queued.